ComposerInternals.providerKey is read in many places through a local variable typed ModifierType. The field's type no longer fits that name. Every read site, including the deferred ComplementsSheet content lambda, should use the correct type so the code compiles and stays consistent.

In ComposeContentLambda12, the true path of $composer.x0(intValue, changed) reads ComposerInternals.providerKey into a local declared as ModifierType and then calls ComplementsSheetKt.ComplementsSheet. The value is never used afterwards; the read is a side-effect-free marker. The field's declared type is probably changing to OpaqueKey in androidx.compose.runtime, so a local typed ModifierType would no longer compile. I also don't want ModifierType to suggest the key is a modifier. The smallest fix is to retype the local as OpaqueKey and add the import. I'm keeping the read rather than deleting it, because other files pair it with J0/D or startReplaceGroup/endReplaceGroup, and I don't want to change the group structure.

The same retype is needed at every other read site, including LocalHolder, SpacingUtils, TypographyResolver, ColorResolver, OwnerResolver and the other lambda wrappers. I'll check that nothing still assigns providerKey to ModifierType. There's no behaviour change to test, so a successful compile and the existing composition tests passing unchanged should be enough.